The HitAreaBounds overrides in the MobWalker subclasses name their ImgArea parameter differently: "b" in some, "cell" in others. In WallBouncerWalker the single letter "b" also reads poorly next to bouncedir and area. All overrides should use one descriptive name, so readers can see it is the area that was hit.

In WallBouncerWalker, HitAreaBounds takes an ImgArea named b and compares its ix and iy with the mob's own area. If the columns match it flips the vertical component of bouncedir. If instead the rows match it flips the horizontal component. Otherwise it queues the mob in state.toRemove. The name b says nothing about what the argument is. CrawlerWalker, ChomperJumperWalker and BasherWalker call the same parameter cell, and StraigthFlyerWalker uses b. I want every override to use hitarea, because the argument is the area whose bounds the mob crossed.

This is a pure rename, and behaviour must not change. In WallBouncerWalker both comparisons have to switch to hitarea.ix and hitarea.iy together. A missed one would still compile only if something else in scope were called b, but it is worth a careful check. The other overrides shown either leave the parameter unused or read currentShape and area instead, so there only the signature changes. Existing bounce and removal tests should pass unchanged.